The generated injection classes in the reader troubleshooting feature and in the base utilities don't agree on their injection contracts. ReaderNotFoundViewModel_Factory and its neighbours implement a `Provider2` interface that is imported from several unrelated packages: `providers`, `provider` and `md`. The members injectors use an `injection.MemberInjector` type instead of Dagger's own. This keeps these factories and injectors from plugging into the Dagger graph as ordinary Dagger factories. They should implement Dagger's factory and provider contracts so the graph can consume them uniformly, with no change to what each one constructs.

Right now ReaderNotFoundViewModel_Factory implements `Provider2<ReaderNotFoundViewModel>` from `providers`. It holds two `Provider2` fields, one for GetReaderNotFoundUiModelUseCase and one for GetReaderMarketingNameUseCase, and its constructor and static `create` take the same types. The trouble is that `Provider2` is an unclear type that isn't the same across files. Some files import it from `providers`, some from `provider` and some from `md`. Code that expects Dagger's `Factory` or `Provider` can't accept these classes directly, and the dependencies passed in through `create` have to be of that odd type too.

My plan is to have the factory implement `dagger.internal.Factory<ReaderNotFoundViewModel>` and to type both provider fields and parameters as `dagger.internal.Provider`. A tempting shortcut is to only swap the interface the class implements and leave the constructor parameters as they are. That would still force callers to build `Provider2` instances and would keep the split contract in place, so the field and parameter types have to move as well. The body, meaning `get()` building a new view model from the current dependencies and `create` forwarding to the constructor, stays the same. The class comment still holds.

The same move has to happen in the sibling files. The ReaderNotFoundFragment and ReaderSelectionFragment members injectors switch to `dagger.MembersInjector`, including the return type of `create`. The stateless factories change too: GetReaderNotFoundUiModelUseCase, LocaleUtils, BitmapUtils, ColorProvider, UUIDFactoryImpl and CoroutinesDispatcherProvider. CoroutinesDispatcherProvider_Factory implements a raw type, and it probably ought to become `Factory<CoroutinesDispatcherProvider>`, but I'll keep its current form for now. Any component code that calls these `create` methods with `Provider2` arguments still needs a look. A test should check that the factory is assignable to Dagger's `Factory` and that each `get()` returns a new ReaderNotFoundViewModel rather than a cached one.